When a signed-in user opens a tab such as Community and then rotates the screen, the tab does not stay visible after the activity is recreated. The same tab should remain shown with its content, such as the "Chit-chat" entry, so rotating does not leave a blank screen.

In MainActivity's tab switching, the transaction shows the fragment for the chosen tab. It then hides whatever the fragment manager reports as the primary navigation fragment, if there is one, and makes the chosen fragment primary. That works when moving between different tabs. After recreation, though, the fragment manager probably restores the old primary navigation fragment, and the activity probably selects the same tab again. The requested fragment is then also the current one, so one transaction shows it and hides it, and it ends up hidden.

The narrowest fix is to hide the current fragment only when it differs from the requested one. I prefer this to returning early when they match. The show call should still run, because a restored fragment may come back hidden.

The test should launch the app and sign in as alice. It then opens the Community tab, calls recreate, and waits for idle. It should assert that the tab fragment is shown and that the recycler view still lists "Chit-chat", so both visibility and content are covered.